Opening the 我的玩伴 (my friends) list in the player tests takes a hand-built launch intent in each test, with a title and a list-type extra. More tests are going to need this screen. They should all open it the same way the Mine tab does, so each one doesn't copy the setup.

MyFriendsTest builds the friends screen itself. It makes an Intent for PlayerListActivity, puts "title" as "我的玩伴" and "type" as PlayerListActivity.Player_List_Myfriend, then calls launch. Other player tests will want this same screen. Copying those lines means each copy can drift from how MineFragment actually starts the activity, for example a wrong extra key or a missing title. I'll move this into a protected static helper on PlayerTestBase, next to titleRight and the other screen helpers. It returns the launched PlayerListActivity so callers can keep doing findViewById and the rest.

PlayerTestBase now needs the android.content.Intent import. MyFriendsTest no longer needs it and calls the helper instead. The extras should match what MineFragment sends, but I still need to compare them against it directly. The existing friends test, which waits for names(list) to equal just "李四", should still pass unchanged, and that confirms the helper behaves the same.